The wallpaper-making dialog and the maker selector screen launch the same maker screens, but they call the shared navigation, permission and result helpers by different, overlapping names. One helper name means "picture-type maker" in one place and something else in another. The dialog still uses the old names, so it no longer lines up with the selector screen and the helpers it depends on. The dialog should use the same agreed names for requesting permission, opening picture-style and video-style makers, and reading the picked result. Every option must still open the same screen as it does today.

Right now `MakeWallpaperDialog` asks for permission with `PermissionRequester2.request`, then `navigate` chooses by `item.name`. The Magic, Landing and Picture entries go through `ActivityNavigator.launchWithCallback`. The WeChat, Charge and Video entries go through `ActivityNavigator.launchForResult`. When media is picked, `ItemPickAction` reads `resultData.mediaType`, `resultData.activityClass` and `resultData.mediaList` and passes them to `startActivitiesForMedia`. The selector activity does the same thing with different verbs. It calls `requestPermission` and `navigate`/`navigateForResult`, and it refers to `SelectionCallback` by its fully qualified name. The names the two call sites use for these helpers have drifted apart, and that is the problem.

I'm settling on one vocabulary across both call sites. Permission requests go through `PermissionRequester2.requestPermission`, which the selector already uses. Picture-style makers open with `ActivityNavigator.openPictureMaker` and video-style makers with `ActivityNavigator.openVideoMaker`. The result fields are read as `type` and `targetClass`. I prefer names that describe what opens over the generic launch and navigate verbs. The generic verbs hide the one distinction that matters here, picture versus video, and that is how the split crept in. I could leave aliases so old and new names both compile. That would keep the drift alive, so I'm changing the call sites directly.

The main risk is sending an item to the wrong helper. I have to keep the existing split: what used `launchWithCallback` becomes the picture opener, and what used `launchForResult` becomes the video opener. In the selector, `navigate` maps to the picture opener and `navigateForResult` to the video opener. The arguments stay in the same order: the decoded string, the activity, the target activity class, and the callback. `mediaList` keeps its name. The other callers of these helpers and `ResultData` are in files I haven't checked yet, and I still need to confirm they are moved over too so everything compiles.

A test should check that each of the six dialog entries ends up on its expected activity class through the right picture or video path. It should also check that nothing navigates until permission is granted. For `ItemPickAction`, it should confirm that the type, target class and media list from a `ResultData` reach `startActivitiesForMedia` unchanged and in that order.